When a word of a page's PDF text is selected and the text menu is open, the translate and search buttons do nothing. Translate should hand the selected word to the HiTouch app when it is installed, and search should look up the selected text in the document. Today these buttons are dead, which confuses users who expect them to work.

In WritingFragment the PDF text menu listener has empty bodies for onSearchText and onTranslateText, so tapping either button leaves the selection untouched and nothing opens. The selected string is already available from pdfView.getTextInSelection(), the same text the highlighter path uses. For translate I mean to reuse the existing ProcessTextSender in app.share rather than build an ACTION_PROCESS_TEXT intent inline in the fragment. It probably already handles targeting the HiTouch package and what happens when that app is missing, so the fragment only needs to give it requireActivity() and the text. For search I mean to fetch the host MiveViaActivity and call its searchDocument with the selection. I want a null check on the activity there, because the fragment may be detached when the callback arrives.

The test in TextHighlightTest should cover translate, since that is where the external handoff happens. After the long press selects "Notes", I register a PackageInfo for com.huawei.hitouch with the shadow package manager and click id_popupmenu_translatetext. The next started activity should be an intent with action ACTION_PROCESS_TEXT, package com.huawei.hitouch and EXTRA_PROCESS_TEXT "Notes". The existing highlighter step stays after it, so I still need to confirm the menu and selection survive the translate click. The class comment should describe the new behaviour.